The commodity detail screen still loads its first comment and toggles its favorite through the old client API entry points. These no longer match the reorganized network client. The screen should use the current comment and merchant endpoints and keep its existing behavior.

Today getComments goes through getProfileService().getCommentApi().getComments, asking for page 0 with size 1 and the none tag. The favorite toggle reads FavoriteMgr first, then calls getGoodsService().getFavoriteApi().changeFavorite with the current state, the id and AccountKind.commodity. The rest of the client has moved to a reorganized API surface. Comment lists now go through getProfileService().commentApi().getGoodsReviews, and favorites go through getGoodsService().getMerchantApi(). This fragment has to follow, or it probably stops compiling once the old accessors are gone.

I keep every argument and callback as it is. Only the service path and method names change: commentApi().getGoodsReviews with the same tag, page and size, and getMerchantApi().collectOrCancel with the same isFavorite direction flag. I use collectOrCancel rather than splitting into collect or cancelCollect the way the shop list does, because it keeps the single toggle call and its direction argument. I should still confirm that collectOrCancel reads isFavorite with the same meaning changeFavorite did. A test should check that the favorite store and onFavoriteChanged update only on success, and that errors in getComments stay ignored.